The bubble vote screen misbehaves in several small ways. When the vote error alert fires, the toast shows but the vote request still goes out anyway. Tapping share on a vote that already exists and is no longer waiting only emits a generic share event instead of sharing that specific vote. In a room with no translation language set, the title state is never cleared, so the screen can stay stuck. Translation results and vote results can also overwrite each other's changes to the item list. Each of these should behave consistently.

In the vote path of `BubbleVotePresenter`, the error branch launches a coroutine that emits a `ShowToast` with `bubble_vote_error_alert1`. Execution then falls through to `viewModelScope.launch(Dispatchers.IO)`, so the request runs even though the user was just told it can't. The fix is a `return` right after the toast launch. Restructuring into an if/else would work too, but an early return matches how the rest of this file bails out.

Sharing only emits `BubbleVoteEvent.Share()` when `voteEnabledFlag` is false. If we already hold a `voteId` and `voteStatusSubject.value` is anything other than `BubbleVoteStatus.WAITING`, the vote exists and can be shared directly. So in that case I call `shareVote(voteId)` and return. A null id or a WAITING status still takes the existing event path. I'd rather keep this inside the presenter than have whatever consumes `Share` work it out, because the presenter already owns both the id and the status.

In the translation routine, a missing `SET_TRANSLATE_LANG` in the room settings makes it return silently. The success path sets `titleEnabled.value = false` once items are loaded, so the early exit probably leaves the title state wherever it was. I turn the elvis branch into a `run` block that clears `titleEnabled` and then returns. Whether `itemsLoadedFlag` should also be set on that path is worth a look, but I'm not changing it here.

The translation loop and `mergeVoteResult` both read `voteItemListSubject.value`, map it, and write it back. Merge results and translations can arrive from different coroutines, some on IO, so a write from one can drop the other's rank, percentage or `translateInfo`. Switching both to `MutableStateFlow.update` makes each read-modify-write atomic through compare-and-set retries. The mapping lambdas have no side effects, so retrying them is harmless. This needs the `kotlinx.coroutines.flow.update` import.

Tests should pin down four things. The error branch emits the toast and never starts the IO request. Share with a non-null id and a non-WAITING status calls `shareVote` and emits no `Share` event, while a WAITING status still emits `Share`. Missing room translation settings leave `titleEnabled` false. A translation applied alongside a merged result keeps both the translate info and the new rank and percentage on the matching items.